In the node list, voice notes attached to a node can't be played from the list itself: there is no way to listen to one without leaving the list. Tapping a voice note there should start playback and run the row's playing animation. Tapping the note that is already playing should stop it. Tapping a different note should stop the current one and start the new one. When a note finishes or is stopped, its row should show it as not playing.

The activity builds its row listener inline, and today that listener handles sharing, operations, user, media and node detail, and replies, but nothing for audio. The listener interface is getting a playAudio callback that carries the note's RichDetailBean, the row's GktyUpkeepLCommonBean and the row's AnimationDrawable. The activity must implement it. The same interface also makes the bean parameters of share and handle non-null, so those overrides need a look to match.

The rules are these. If item.voicePlayState is already true, I call clickOther(), which probably stops whatever is playing, clear the flag, stop the drawable and return. Otherwise I call clickOther(), clear voicePlayState on every row from mAdapter, refresh the adapter, and start GkAudioPlayManager on richBean.content. The contract companion for the other list sets the flag up front and refreshes the whole adapter from the callbacks. Here the adapter hands me the drawable, so I set the flag and start the animation in onStart, and clear it and stop the drawable in onStop and onComplete. That keeps the animation tied to real playback and avoids a full refresh on every callback. downLoading needs nothing.

There are edge cases to check. notifyDataSetChanged can rebind rows, so the drawable I hold may belong to a recycled view. The stop callback from the previous note may also arrive after the new one has started. Both deserve a check on the device. A test should pin down four things: tapping a note sets its flag and animates; tapping it again stops it and clears the flag; tapping a second note clears the first; completion resets the row.